Our view holders and activities still cast every `findViewById` result explicitly, even though the support library's generic `findViewById` already returns the right type. Lint and the IDE flag each cast as redundant, which adds warning noise and clutters the binding code. The goal is binding code that reads cleanly and has no redundant-cast warnings, with no change in behaviour.

In `CardPackageViewHolder`, the constructor binds eleven fields (`cardView`, `typeIcon`, `gradeText`, `goButton`, and the `TextView`s down to `cardNumText`) by casting each `itemView.findViewById(...)` result to `CardView`, `ImageView` or `TextView`. Because `findViewById` is generic (`<T extends View> T`), the assignment target already infers the type, so the casts are redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget class, the `ClassCastException` still happens at the assignment, just via the implicit generic cast. I am not using view binding or a binding library here: that would be a much larger change across layouts and build config, while the goal is only warning cleanup. The field declarations stay as they are, since they drive the inferred type.

The same pattern is repeated across many adapters: `MyCardPackageListAdapter`, the bank adapters, `GridImageAdapter` and `GridImageAdapter2`, `BillDetailAdapter`, and the bond and contribution lists. It also appears in a couple of activities that build marquee items, such as `TouristRouteActivity` and `MyTradingHallActivity3`. I'll sweep those too. In the activities, the cast on the inflated `LinearLayout` from `LayoutInflater.inflate` is probably still needed, because `inflate` returns `View` and is not generic. There is no behaviour to pin down with a new test. A compile plus a quick pass over the screens that use these adapters should be enough.